The converter screen does not line up with the classes around it. The adapter does not implement RecyclerView's real view-holder factory method, so rows cannot be created. The screen calls helper methods on its uri copier, gallery saver and image-size utilities under names those classes do not offer. Other code that reaches into the activity for its adapter, launchers, preferences, name lists and helpers expects names the activity does not have. The screen should compile and behave as before, with its public members and helper calls matching what the rest of the app uses.

Right now `ConverterActivity` exposes fields named `adapter`, `currentPosition`, `photoPickerLauncher` and `dbAlertPreferences`. `addUri` calls `uriCopier.copy` and `pathResolver.resolveName`. The row binding in `ImagePathAdapter` formats size and resolution through `ImageFileUtils.formatSize` and `formatResolution`. The adapter's view-holder factory is declared as `e(RecyclerView parent)` with `@Override`. That is not the signature of `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`, so the class cannot compile as a concrete adapter, and RecyclerView would never call it. The body only needs `parent.getContext()` and `parent` as the inflate root, so it works unchanged against a `ViewGroup` once the signature is correct.

The rest of the app refers to these members under other names. `IntentFactory` and `PermissionHelper` use `UriCopier.createTempFile`. `ImageActions` wraps `s_2`. The coroutine classes take a `ConverterActivity` and probably touch its lists and launchers. So I rename the fields the other code reads: `imageAdapter`, `requestCount`, `cropLauncher` (this launcher is built from `TaskResultHandler`) and `showAlert`. The assignment sites for `showAlert` and `cropLauncher` in `onCreate` change with them. I switch the helper calls to `copyUriToCache`, `getDisplayNameWithoutExt`, `getFileSizeText` and `getImageDimensions`. Those methods still need a check in their classes.

Some callers probably use a second name for the same object: `helper` for the lifecycle observer, `baseDir` for the uri copier, `selectedPaths` and `nameData` for `fileNames`, `sourceData` for `selectedNames`, `pendingPaths` for `tempList`, `defaultFlags` for `DEFAULT_VALUE`, and `data` for the adapter's `paths`. I could rename every caller to one name instead. But those callers are spread across files I am not otherwise touching, so a handful of alias fields initialised to the same reference is the smaller change. Likewise I add `addPickedUri`, static and instance, as a thin pass-through to `addUri`, plus `getSelectedNames`. I add `setupButtonAnimation`, which only calls `refreshSelectionState`, and nothing more.

The aliases have a real edge. They copy a reference once, at construction. `fileNames` is not final, so if anything reassigns it later, `selectedPaths` and `nameData` keep pointing at the old list, and the index-for-index pairing with `selectedNames` breaks for whoever reads the alias. The same applies to `data` if the adapter's `paths` is ever reassigned. I need to check that nothing reassigns these; if something does, the alias must be refreshed there too. `sourceData = selectedNames` is a field initialiser, so `selectedNames` must be declared before it, or the compiler rejects the forward reference. That needs a look at the declaration order. Inside the static `addUri`, the bare `fileNames` has to resolve to something in scope, presumably a local. I should confirm that too while I am there.

The behaviour of `addUri` stays as it is. It still drops the uri when the copy returns null, and it still inserts at index 0 of both lists with a name made unique through `FileNameUtils.uniqueName`. The preferences file is still "db_alert" opened in mode 0, and the empty-list row still hides `bottomOption` with 8. Only the names of what it calls change.

A test should pin down several things. Creating the adapter through RecyclerView actually inflates `custom_edit_layout` rows. Picking two images with the same display name leaves `selectedNames` and `fileNames` the same length, with the newest at index 0 and distinct output names. A uri whose copy fails adds nothing. Each alias is the identical instance to its original, so a mutation through one is visible through the other.